The forgot-password screen picks the e-mail or the username fragment with the old Validators.isValidEmail helper and builds its fragment transactions through the unclear short calls q(), p() and g(). These are hard to read and do not fit the project's current helpers. The screen should keep exactly the same behaviour, with the code written in plain, readable form.

Today ForgotPasswordActivity reads an optional username extra. If the extra is missing, nothing goes into forgotPasswordContainer. If the value passes Validators.isValidEmail, it shows ForgotPasswordEmailFragment. Anything else shows ForgotPasswordUsernameFragment. Each transaction calls q(), then p(containerId, fragment), then g() on supportFragmentManager. From the shape of the calls, these are probably beginTransaction, replace and commit, but the names themselves are unclear. I'll write those standard FragmentManager calls out so the intent is plain. I'll also use the String extension isValidEmail from app.utils in place of the Validators object, since the codebase seems to be moving to that style. It is worth confirming that the extension matches the old validator's rules, so the same inputs go to the same fragment.

I'm deliberately keeping the branching and the null handling unchanged. The comment describes that behaviour, and it should still be true. WelcomeActivity is being moved onto its generated Hilt base class, and LoginFragment now uses requireContext(), so this screen needs to build cleanly alongside them.

Tests should pin three cases: with no extra the container stays empty, a valid address loads the e-mail fragment, and a plain name loads the username fragment, each passed the original string.